Opening the notification settings screen sends a settings update to the server just from loading the saved values. Nothing has changed, so nothing should be sent. Only a switch the user actually turns should be saved.

In onSettingResponse, a successful response sets each switch from the body before the matching field is updated. For example, binding.smEmail.isChecked is set first and emailSwitch after it. The switch's checked-change listener therefore fires while the stored value still holds the old state. It probably compares against that field, sees a difference, and posts an update. Null data or a null field already leaves that switch and its value alone, and error responses hit the empty branch. That behaviour is fine and stays as it is.

The least invasive fix is to assign emailSwitch, smsSwitch and generalSwitch before setting isChecked. The listener then sees no change and sends nothing. The other option is to detach and reattach the listeners around the update, which means more code for the same effect. I'll update the comment to explain why the order matters. The test should open the screen, wait, and check that the request log has no notification settings POST. It should then confirm that turning a switch still saves it.